Picking an image for a ticket and then backing out of the camera or gallery can crash the screen. So can a gallery result whose query comes back empty or without a file-path column. Cancelling should quietly do nothing, and an unresolvable pick should be skipped without crashing.

In onActivityResult, request codes 100 and 200 go to getImagePath(data) whatever the resultCode is. A cancelled pick therefore still tries to resolve an image, probably from null or empty data. I'll require resultCode == RESULT_OK in that branch, so only completed picks reach the upload path. Inside getImagePath, the MediaStore DATA cursor is read blindly. moveToFirst()'s return value is ignored, and getColumnIndex can return -1. Either case makes getString throw. The comment already says a null cursor should leave the result as "" so the upload is skipped.

I'd rather keep that contract than wrap the code in try/catch. The fix is to read the string only when moveToFirst() succeeds and columnIndex >= 0, and to close the cursor either way. The same cursor pattern exists in UploadPicturesActivity and TicketContactsInfoActivity, so they get the same guard. Tests should cover a cancelled result, an empty cursor and a missing column, and each should give no upload and no crash.